On the membership screen's third layout, picking a plan in the options list has no effect on the purchase: whatever row the user taps, checkout always goes through with the first goods. The option the user selects in layout 3 should be the one that gets paid for.

Today getSelectedGoods works out the index from membershipType. Type 1 reads goodsAdapter, type 2 reads optionAdapter, and every other type falls back to 0. For layout 3, the setup code builds a GoodsAdapter with layoutType 4 and hands it straight to binding.rvMembershipOptions. It never keeps a reference to it. The selection listener calls updatePayLayout, but getSelectedGoods has no adapter to ask, so it always returns the first goods. The existing comment even claims layout 3 always uses the first goods, which is exactly what is broken.

My fix is to store that adapter in optionAdapter and then set it on the RecyclerView, and to route case 3 alongside case 2. I'm reusing optionAdapter rather than adding a third field because the two layouts never show at the same time. Its rows match goodsList one to one, and the existing guards for placeholder rows and an empty goodsList still apply. A test should select a non-first row in layout 3 and confirm the matching goods is returned. It should also check that layout 4 still resolves to index 0.